In the remove-item confirmation content, the modifier calls for padding, full-width rows, click handling and spacer heights go through helpers whose names say nothing about what they do. A reader needs comments, or has to dig into the helpers, to learn that a call pads by 16 or that a spacer is 12 tall. Each call site should read as what it does (padding, fill-max-width, clickable, height), and the same names should be used in the other screens that rely on these helpers. The layout and behaviour must stay exactly as they are, and the work matters because it makes these composables maintainable.

In this lambda the outer column is padded with t7.a_2.u(modifier, 16). The title row gets its width from t.k1_2.f(modifier, 0.0F, 1). The close icon's modifier comes from q.m_2.d(modifier, false, null, null, dismissAction, 7). The two spacers take their heights from t.k1_2.g(modifier, 12) and t.k1_2.g(modifier, 20). Judging by how they are used, these are padding, fill-max-width, clickable and height. Nothing in their names says so, which is why the file carries comments like the one explaining the 12- and 20-unit gaps.

I am pointing these call sites at helpers whose class and method names carry the meaning: Paddings.padding, Sizes.fillMaxWidth, Clickables.clickable and Sizes.height. I keep every argument exactly as it is, including the trailing 1 and 7. Those trailing values probably act as default-argument masks, so dropping them could change which parameters take their defaults. The code suggests an alternative: SizeKt.fillMaxWidth, which RecipeResults already calls with 1.0F. I am not switching to it. It has a different argument shape, and rewriting the calls that way would risk a behaviour change inside what should be a pure renaming. The other opaque calls here, such as c0.l1_2.a for the icon and c0.e4_2.c for the text, are outside this step and stay as they are.

The same helpers appear elsewhere, so the renaming has to cover those files too. RecipeResults has imports of q.m_2 and t.k1_2, and FilterMenuKt has imports of q.m_2, t.k1_2 and b0.y_2, that must become the new classes. NewListItemKt has inline padding, clickable and background calls. Those files also use two-argument padding, size, width, background and a rounded corner shape through z.f_2. Those need named counterparts (Backgrounds, CornerShapes) so that no call is left pointing at a helper that has been renamed away. Any other file that still references the old names needs a look before the build will pass.

A test should pin down that nothing visible changes. The content should still be padded by 16. The title row should still fill the width with space-between arrangement. The spacers should still measure 12 and 20. Tapping the close icon should still fire the remembered dismiss action. A layout or screenshot comparison of this dialog taken before and after would catch any argument that has shifted.